DirectResource and the ImageDecoder-based decoder implement opaque single-letter types (k_2, e_2, d_2, c_2) with methods named a, b and c. Readers cannot tell which Glide contracts these classes fulfil. They should implement Glide's public resource and decoder interfaces under their real names, so the code is readable and type-checks against the library.

DirectResource currently implements k_2<T> and overrides a(), which returns the runtime class of the held value, cast to Class<T>. That is exactly the shape of Glide's Resource.getResourceClass(). The decoder does the same kind of thing. It implements e_2 with a() as handles, b() as decode, d_2 as Options, c_2 as Option and c() as Options.get. I want to point everything at com.bumptech.glide.load.engine.Resource and the matching load types, and rename the overrides. If the class switches interfaces but keeps the old method names, @Override won't compile, so both have to change together.

The bodies stay as they are. The unchecked cast of value.getClass() remains, and a subclass runtime type is still allowed. Any other methods DirectResource overrides from k_2, probably size and recycle, need the same renaming. So does every other implementer or caller of k_2 in the project, including createResource subclasses. A compile check plus a test that getResourceClass returns the value's concrete class would pin this down.